Ring and door-list-changed notices from a host only reach the app while the screen holding the client's single callback is the device list. When another screen takes the callback, incoming rings are lost. Each device's notices should reach the device list whichever screen is open.

Today DeviceCallback carries onNotify(did, msgType, channel, data). It fires for msgType 0 (ring) and 2 (door unit list changed), with data starting at msgType. DeviceClient keeps one volatile callback. HostFragment calls setCallback(this) when it adds a device. DoorListActivity overrides onNotify only to forward it to HostFragment.instance. Any screen that sets itself as the callback, such as the live view, therefore cuts HostFragment off from rings. The cause is that notices and per-screen replies share one slot.

I'll take onNotify out of DeviceCallback. Notices will go to a separate per-device listener interface that DeviceClient keeps in a map keyed by did, alongside the callback. I chose this over making the callback a list, because screens still want exclusive replies.

Other changes follow. DoorListActivity loses its forwarder. HostFragment implements the listener and registers per did wherever it added devices and when it refreshes the host list. release() clears the map. A null listener removes the entry.

A test should check that a ring still reaches the listener after another screen sets the callback.